SelectCampusActivity and its sibling screens carry leftover clutter: a TAG that nothing uses, a CAMPUS key that is public but probably only used inside the class, and defensive checks around CommBus registration that only add noise. Tidy them so each class exposes and guards only what it needs.

Right now SelectCampusActivity declares a private TAG that nothing reads and a public CAMPUS string. In onCreate it registers with CommBus only if not already registered, and onDestroy unregisters only if registered. The sign-up and school login screens repeat the same pattern, so I plan to clean them up together. I'll drop TAG, make CAMPUS private, and call register and unregister directly. Before narrowing CAMPUS, I need to search the project for any outside use of SelectCampusActivity.CAMPUS.

The guards look redundant. onCreate and onDestroy each run once per instance, so this activity cannot register twice or unregister without having registered first. I still need to check how CommBus handles an unregister for a subscriber it doesn't know. A test should open the campus screen, confirm a CampusesUpdateEvent refreshes the list, then finish it and check that nothing fails.